Several Robolectric test classes each keep a private copy of the same view helpers. These helpers find a shown view by its text, tap its nearest clickable ancestor, or find the newest dialog that holds a given id. The copies have drifted. Some skip hidden views and some do not. Some compare text through toString() and others use contentEquals. Only one copy checks that a dialog is still showing. The commerce tests also build a purchase-and-payment flow by hand. The goal is one shared, consistent set of helpers and one order-making path, so tests behave the same way everywhere.

CommerceTest has its own find and tap. Its find returns null for a null or hidden root, matches a TextView by comparing getText().toString() to the text, and recurses into ViewGroups. Its tap climbs from the match to the first clickable parent and calls performClick. WebPaymentsTest, HomeTest, BillsTest and PushRatingTest carry near-copies of these helpers and of dialogWith. WebPaymentsTest's find has no visibility check at all, so it can match a hidden view. Its dialogWith also returns a dialog even after it is dismissed, because it never checks isShowing. The PushRatingTest version does check isShowing. I'll keep the strictest behaviour in one public static place in AppTestSupport. That means find skips null and hidden roots and compares with contentEquals so spanned text still matches, and dialogWith requires isShowing. Tests that used the looser copies could start failing if they relied on a hidden match or on a dismissed dialog, so those callers need a run.

Next I delete the local copies and point callers at the shared ones, probably through static imports. The Dialog and ShadowDialog imports move into AppTestSupport. Unused imports such as TextView and ViewGroup in the test classes probably need trimming too.

In paidOrder, CommerceTest builds the orderpurchase body and then the orderpayment body by hand. OrdersTest already makes orders, so I'll call OrdersTest.order(uid, productId, true) and match the backend's reflected orders list on the id it returns. The status change and the order_num return stay as they are. I still need to check that the true flag really pays the order and that the returned id is the orderid value. Otherwise the lookup misses and paidOrder falls through to its null return.